The HR dependency-injection component refers to two core framework pieces by short, opaque names: the repository manager that models are built on, and the helper that hands presenters to activities. Nobody reading the component can tell what they are. Other factories in the project already expect the repository manager under its proper, descriptive type, so the HR wiring no longer lines up with them. The HR component should refer to both pieces by their meaningful names, and it should still build and inject as it does today. Every HR screen should get its presenter exactly as before.

Right now the HR component keeps a field, repositoryManagerProvider, typed as a Provider of t0.j_2. Every private inject method starts with a call to w0.a.injectPresenter, passing the activity and the matching presenter's get(). It then calls ActivityHelper.injectMUnused with a freshly constructed MUnusedRepository. The nested RepositoryManagerProvider class implements Provider of t0.j_2. Its get() asks the app component for the manager on every call and wraps the result in dagger.internal.Preconditions.checkNotNull, so a null never reaches a model. Both names, t0.j_2 and w0.a, are unclear. Nothing in them says "repository manager" or "presenter injector".

The real pressure is consistency. ClassesNewModelFactory and ClassesSetModelFactory are switching their provider and newInstance parameter types to repository.RepositoryManager. The new mpublic factories, such as AccountApiFactory and the login model factories, take Provider<RepositoryManager> from the start. If this component keeps handing out a Provider of t0.j_2, its providers probably won't be assignable to those factory constructors, and the HR graph stops compiling. So the field and the nested provider's generic type and return type have to become repository.RepositoryManager. While I'm in here, the presenter helper gets the same treatment: mvp.PresenterInjector.injectPresenter.

I'll write both as fully qualified names rather than adding imports. The file already spells out javax.inject.Provider and dagger.internal.Preconditions inline, so this matches its existing style and keeps the edit small. I considered leaving the old types alone and putting a thin adapter between t0.j_2 and the new name. I rejected that because it leaves two names for one concept and adds an extra object on every get(). This has to be a pure rename with no behavioural change. The presenter is still fetched at injection time and not when the component is built. A new MUnusedRepository is still made per injection. The null-check message in RepositoryManagerProvider.get() stays as it is.

A few things need care. The renamed manager must be the very same type the factories consume, not a look-alike, or the generics won't line up. Several screens share presenters, and that sharing must stay untouched. ClassesSelectActivity, AttendanceSpecialActivity and AttendanceDayActivity all receive classesManagerPresenter, which depends on the ClassesView given to the builder. SelectInterviewInfoActivity and InterviewInfoAddAndEditActivity both use interviewInfoPresenter and need the InterviewInfoView. I'll update every injectPresenter call site uniformly so none is left pointing at w0.a.

Other code has to move with this. The app component's accessor for the repository manager probably has to return repository.RepositoryManager, or the checkNotNull call won't type-check. Every remaining model factory in the HR module, and probably in other modules, still needs a look for t0.j_2 in its provider fields, create() and newInstance(). The same goes for any other Dagger component that calls w0.a.injectPresenter. The classes themselves have to exist under repository and mvp, so I need to confirm the underlying types were actually renamed and not just referenced under new names.

For tests, the first bar is that the whole graph compiles with no lingering references to the old names. Beyond that, I want tests that check:
- injecting each HR activity sets the expected presenter, and building the component alone creates none;
- two injections into the same activity get two distinct MUnusedRepository instances;
- when the app component returns a null repository manager, RepositoryManagerProvider.get() fails through checkNotNull and does not pass null on to a model.